In the order details list, an item whose product label is non-zero but not 1, 2 or 3 still shows a badge. Because rows are recycled, that badge is whatever image an earlier item left behind. Such items should show no badge image.

In the order details adapter's bind code, the `img_product_status` view is hidden when `getProductLabel()` is 0 and made visible otherwise. The switch then sets an image only for labels 1 to 3, with 3 using `signboard_ic`, and the default branch does nothing. Since RecyclerView reuses holders, a visible badge for an unknown label keeps the drawable from whatever item last used that holder. The existing comment even says this happens. That is a stale-state bug, not a design choice.

The simplest fix is to clear the drawable with `setImageDrawable(null)` in the default branch and update the comment to match. I could hide the view for unknown labels instead, but that changes the visibility rule, which is driven only by label 0. Clearing keeps layout and visibility as they are. A test should bind a label-1 item, rebind the same holder with an out-of-range label such as 4 or -1, and check that the ImageView has no drawable.